Uploading photo tags does not work with the current tag model. The upload request still reads the tag's id, its target's centre and bounds, and its tag type, and it never sends whether a tag is confirmed. Tag upload needs to build its wire tags the same way tag deletion does, so that tags reach the server correctly and their confirmed state is preserved.

Today `getRequest` collects its request parameters in an `ImmutableList.Builder<BasicNameValuePair>`. It then builds each `FacebookPhotoTag` from `tag.getId()`, from `getTarget().getCenter()` scaled by 100, from `getBounds()` and from `getTagType()`. The tag model has moved to `getUserId()`, `getTarget().getPosition()`, `getTarget().getRect()`, `getType()` and `isConfirmed()`. The delete method and the auto-tagging helper are being moved onto those accessors and onto the constructor form that ends with the confirmed flag, and upload has to match them.

I'll take the tagged person from `getUserId()` and the position from `getPosition()`, still scaled by 100 so that 0.25 is sent as 25. I'll pass the rectangle, the type and `isConfirmed()` into the newer `FacebookPhotoTag` constructor. I'll also widen the builder to `NameValuePair`, which probably suits how `ApiRequest` takes its parameters. The tag name stays `getName().getDisplayName()`. I still need to check that `buildTagsJson` uses the same serializer as deletion, which now calls `FacebookPhotoTagBase.toJsonString`. A test should pin the JSON sent for a tag at a known position: percentages scaled by 100, the user id, and the confirmed flag carried through.